When the local database backup fails to copy, for example because the database file can't be read or the backup file can't be written, the worker only logs the error and reports success. WorkManager then considers the job done, and no backup is made until the next scheduled run. A failed copy should be logged and retried later instead. The streams used for the copy should also not stay open after a failure.

Right now doWork in BackupWorkManager opens a FileOutputStream and a FileInputStream inside a try and copies in 16384-byte chunks. It closes both only after the loop finishes normally. If read or write throws, the catch logs through AuthConfig.logError, the streams are never closed, and the method still returns Result.success() at the end. So WorkManager never learns the backup failed. The fix has two parts. Declare both streams in a try-with-resources so they close on every path. Keep a result variable that starts as success and becomes Result.retry() in the catch. I'd rather not return early from the catch, because the code that runs after the copy should still run whether or not the copy failed. That includes setting isAllowBackup to true on every run. Those paths stay as they are. A run where backup is off, or where the database file doesn't exist, still returns success.

The upload workers are getting the same treatment: they return Result.retry() on ExecutionException, and the PDF and image uploaders now wait on get() so upload errors reach the catch. A test should check three things. A copy that throws makes doWork return retry. A clean copy returns success. Both streams are closed after a failure. A retried run probably just overwrites the partial backup file, but I still need to confirm that.